The codebase reaches the shared random generator under two names, `RandomUtil` and `RandomSource`, and these use different method names (`random` vs `nextFloat`/`nextInt`, `rollPercent` vs `chance`). Every caller, including the floating text popups, should use one random source with one consistent API, so it is clear which generator drives gameplay and visual jitter.

In this class, `addNumberPopup`-style and `addTextPopup` code jitters each sprite's x and y with `RandomUtil.getInstance().nextFloat(10)` minus 5. This keeps repeated popups at one spot from stacking exactly on top of each other. Other parts of the game, such as HandWeapon, already call `RandomSource`, so there are two names for the same job. I am settling on `RandomSource` with `nextFloat`, `nextInt` and `chance`. Here that is a mechanical rename: `nextFloat(10)` keeps its signature, so the offset range stays the same. I considered keeping `RandomUtil` as a thin alias, but that would keep the split alive. A clean switch lets the compiler catch every leftover caller.

Probably this file needs its import changed to `battle2.RandomSource`, and I still need to check that. The same sweep touches the statue effects, MusicTrack and LootTable. A test should pin down that popup coordinates stay within 5 of the requested point in both directions.